MainActivity no longer lines up with the add-to-cart animation listener or with the cart fragment's API. The listener callbacks have been renamed, and the fragment's old official-doc-changed entry point is being removed. The cart animation should still reload the cart when it finishes, and a change to official documents should still refresh the cart's "buy again" description.

In MainActivity, the anonymous AddCartAnimManager.AnimListener overrides onEndGoAnim and onStartGoAnim. The end callback calls reloadCart(), and the start callback does nothing. The listener interface now uses onAnimEnd and onAnimStart, so the old overrides no longer match the interface. That probably breaks compilation on the @Override annotations. I rename both overrides and keep their bodies as they are, so the cart still reloads after the 1400ms animation.

In the event switch, OFFICIAL_DOC_CHANGE_ACTION calls cartFragment.onOfficialDocChanged(), guarded by a null check. I could keep that wrapper in CartFragment, but the work that matters is the refresh of mTvBuyAgainDescSet. So I make updateBuyAgainDesc public and call it directly. I keep the null check on cartFragment. The method already returns early when the view set is null, so a fragment whose views don't exist yet is handled. Any other listener implementations and callers of onOfficialDocChanged still need a look. A test should check that the doc-change event updates the buy-again text and that the cart reloads when the animation ends.